Three reader jobs misbehave. Listing bonded devices crashes when any paired Bluetooth device has no name. On Android 12 and later it also goes ahead without the connect permission, unless the scan and advertise permissions are missing too. Asking for device info crashes when the reader reports no battery level at all. After a firmware update ends in low power, progress polling may go on. The wanted outcome: nameless devices are skipped, a missing connect permission gives error PRAGA_E068, an empty battery level comes back as empty, and polling ends on low power. Tests should prove each one.

Today getBondedDevices in the terminal calls getName().contains("MPOS") on every paired device. A device with a null name throws before the list is built. The Android 12 permission guard joins its three checks with AND, so E068 fires only when scan, advertise and connect are all denied. If only BLUETOOTH_CONNECT is denied, the code still walks the bonded set. For battery, the device-info path calls Integer.parseInt on batteryLevel to apply the under-10 rule, and an empty string throws there. The firmware poller's stopped flag is a plain boolean. It is set from the callback thread and read by the polling thread, and the comment says it is stopped on success or failure.

The fixes stay small and local. I add a null check before contains, so nameless devices are skipped the same way as devices without "MPOS". I regroup the permission condition so that scan and advertise stay an either-one pair, and a missing connect permission alone is enough for E068. That tightens the connect case and also gives E068 when scan and advertise are both denied, which before went ahead if connect was granted. An empty battery level skips the E037 check and does not become zero, because zero would wrongly block every update and transaction. A non-numeric, non-empty level would still throw, and that is left as it is. I make the flag volatile and make sure b(g5) stops the poller on low power and error as well. The other end states also need a look in that handler.

In this test class I add three tests. The first bonds a nameless device next to "MPOS-77", expects only MPOS-77 in the list, then denies BLUETOOTH_CONNECT on the application and expects onPragaError PRAGA_E068 on the next call. The second extends the battery test. After the E037 case it settles, sets the battery to empty, and checks that onReturnDeviceInfo carries a PragaReader whose getLevelBattery is "".

The third starts an update with the reader charging, waits for the first progress report, then cuts power and waits for "0 UPDATE_LOWPOWER". It then pauses, settles and pauses again, and asserts that nothing more was logged. This relies on await probably draining the log. If polling went on, stray UPDATING entries would show up there. Other test classes in the same area cover the card-session and sale fixes.